The profile tests each repeat the same long sequence to edit one row of the profile screen. They tap the row, catch the input screen it starts, wait for the expected hint, type, submit, and hand the result back to the profile. The nickname test does this twice and the motto test once, so the copies already drift slightly in naming and in what each one checks. I want the tests to read as what they verify (the text entered, the errors shown, the values saved) without the launch-and-return plumbing, and the behaviour they check must stay exactly the same.

In ProfileTest, `nicknameIsEditedAndSaved` and `mottoInputRefusesBlankAndKeepsItsLength` each drive the input screen by hand. First they call `tapRow` on `profile.binding.rvContent`. Then they take `shadowOf(profile).nextStartedActivityForResult` and build an `InputContentActivity` from its intent with Robolectric. They wait until `etContent`'s hint matches the expected prompt, do their typing and tapping, and finally call `receiveResult` on the profile's shadow with the input's result code and intent. The nickname test does this twice, once for 昵称 and once for 读书宣言. The motto test does it once. Apart from the row and its hint, only the middle part, the typing, tapping and assertions on the input screen, differs between copies.

The need is readability and keeping the copies in step. Each of the nickname test's copies is about eight lines, and only two or three of them carry the test's intent. The copies already differ in variable names (`request`/`next`, `input`/`motto`). A future change to how results are delivered would have to touch every copy.

I'll add one private helper, `editRow(profile, row, hint, edit)`. It taps the row, builds the input activity from the started intent, waits for the given hint, runs the caller's lambda with the `InputContentActivity`, and then delivers the result back to the profile. I prefer a lambda over splitting this into an "open" helper and a "return result" helper. The lambda keeps the ordering fixed: the result can only be handed back after the edit is done, and no test can forget that step. The waits for saved values (`TestProgram.waitFor` on `SPUser.user` and `backendUser()`) stay in the test bodies after the call. They describe the outcome, not the plumbing, and they must run after `receiveResult`.

One edge case is the motto test. There, a blank submission is tapped first and must leave the screen open with the toast 读书宣言不能为空. After that, 45 characters are typed, the counter shows 40/40, and the form is submitted again. All of this happens on the same input instance before the result is returned once. That fits inside one lambda, because `receiveResult` reads `resultCode` and `resultIntent` only after the lambda returns, when the final submit has set them. The nickname edit keeps its `assertTrue(input.isFinishing)` inside the lambda. The second, motto edit in the nickname test never asserted finishing, and I won't add that. Behaviour should stay identical, so the only thing that changes is where the lines live.

The helper needs the profile typed as `UserInfoActivity`. `openProfile` probably returns that already, since the tests use `profile.binding.rvContent`, but I should confirm it. The helper reuses the existing `tapRow` and `TestProgram.waitFor`, so no other test utilities need to change. The wait label "the field" stays the same for every call. That is fine, because the hint value now comes in as a parameter.

No new test is needed. The refactored tests pin down the same things as before. The trimmed nickname is saved locally, shown in the row and stored in the backend. A later motto edit leaves the nickname alone. A blank motto is refused with its toast and the screen stays open. The motto field has four minimum lines and truncates input to 40 characters, and the saved motto is 40 characters long. I'll run both tests to confirm they still pass unchanged.